QQShareActivity fetches its toast messages for share success, failure and cancellation by raw numeric resource IDs such as 2131821956. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong string or a crash could appear. The activity should refer to its strings by name, in line with the rest of the share module and the wider app. User-visible behaviour should stay the same.

Today the activity calls resources.getString with hard-coded integers in several places. One is the blank-imageUrl path in shareImage, another is the download onFail callback, and the rest are the IUiListener's onComplete, onError and onCancel. The same ID, 2131821956, is reused for every failure path, and there is one ID each for success and cancel. These literals are tied to one build's generated R table. If resources are added or reordered, the IDs can point at a different string or at nothing at all. Nobody reading the code can tell which message is meant either.

The fix is to use the generated R.string constants, named share_fail, share_success and share_cancelled. That needs an import of com.quanoto.R, since this file doesn't import it yet. I'm not keeping the numbers behind named local constants, because that would still freeze build-specific values. Sibling classes such as QQShare and WeiboShare are moving to R.string references in the same way. I need to confirm that those three string names exist in the resources and carry the same text the old IDs resolved to, so the toasts read exactly as before. A test should assert that each path passes the expected named string to shareResult. It should also check that the success flag stays true only for onComplete.